In the order screen's date picker, when the appointment mode is 2 (the fixed 7–24 slot), tapping the day that is already highlighted does nothing. If that day was preselected or the time text was cleared, the user cannot get the date and time filled in for it without picking another day and coming back. Tapping the selected day should fill in the fixed slot again while keeping its highlight.

Right now the day-label click handler wraps everything in a check that mCurrentIndex differs from i. Inside that check it swaps the highlight from the old label to the new one. Then, if mIndex is 2, it hides mLinearLayout, computes mStartDate with getDate(mCurrentIndex + 1, "yyyy-MM-dd"), sets mStartTime to 7 and mEndTime to 24, and writes the summary into mTxtTime. So a tap on the already-selected day skips the mode-2 fill entirely. If the screen starts with an index already set but no time text, or the text was reset elsewhere (that probably happens, but I still need to check), the user is stuck.

The fix is to keep the highlight swap guarded, since restyling the same label is pointless, and to move the mode-2 block outside the guard so it runs on every tap. I'm not dropping the guard altogether, because with the same index it would reset the label to grey and then set it back. After the guard mCurrentIndex always equals i, so the date offset is still correct. Filling in again is harmless because the values are the same each time. The comment above the guard needs rewording to say the fixed slot is still applied. A test should tap the selected day in mode 2 and assert that mTxtTime shows tomorrow-plus-index with "7点-24点". It should also check that in other modes a repeated tap leaves the state unchanged.